In the doctor's authentication screen, the picture dialog for the licence does not do what its rows say. Tapping "From album" opens the camera, tapping "Take a photo" opens the gallery, and "Cancel" also launches the gallery instead of just closing the dialog. Each row of that dialog should do exactly what its label reads.

Right now CaptureItemClickListener.onItemClick dismisses the dialog and then branches on position. Position 0 builds a file under activity.picDirectory, stores it in captureUri and starts ACTION_IMAGE_CAPTURE with request code 0. Every other position clears captureUri and starts ACTION_PICK with request code 1. That assumes the list has two rows in camera-then-gallery order. The dialog's content, user_card_head_photo_dialog_content, is probably ordered gallery, camera, cancel, so the mapping is off by one and the cancel row falls into the catch-all else.

I'll keep the request codes and the captureUri handling as they are, because the result handling depends on them. I'll only fix the mapping: position 1 starts the camera, position 0 starts the gallery, and anything else simply dismisses. I'd rather match explicit positions than reorder the resource, since the resource may be shared with other screens. I'll also update the class comment.

The test should tap rows by their text, not their index. Cancel should start no activity, "Take a photo" should start ACTION_IMAGE_CAPTURE, and "From album" should start ACTION_PICK. After that, the picked gallery image should still go through the upload path.